The Robolectric tests that drive HomeActivity through Home, Make Friends, Messages and Mine need a shared way to look up the fragment of a given type that the activity is currently hosting. The shared settle helper should also stop forcing every caller to deal with a checked InterruptedException.

Right now AppStart's settle() idles the main looper and then calls Thread.sleep(50), repeated 20 times, so that posted work and Glide's loads can finish. Because Thread.sleep throws InterruptedException, settle() declares it. Every helper that calls settle() has to declare or catch it too. The new test classes want small helpers like messages() and mine() that click a tab, settle, and return a fragment. Those helpers should not need a throws clause. Switching to LockSupport.parkNanos(50_000_000L) keeps the same 50 ms pause per round. It throws nothing, so settle() can drop the throws clause. I'm accepting that an interrupt only cuts a park short and isn't reported. In a test helper that's fine.

Both HomeActivityTest and MessagesMineTest need to find fragments by type. So I'm adding a static generic fragment(activity, type) to AppStart that walks getSupportFragmentManager().getFragments(). It returns the first instance of the requested type, cast with type.cast, or null when there isn't one. I'm not copying that loop into each test class. The tests then pin this down: the expected fragment is found and visible after each tab click, and the settled lists show the seeded users and chat partners.